The dashboard activity has a lot of dead weight. There are bare calls whose results are thrown away, such as JnkApplication.getInstance() on its own line before a static field is touched, and accountList.get(i) on its own before the same element is fetched again. There are casts that findViewById and findViewWithTag no longer need, and a temporary variable that exists only to be assigned onward. This clutter makes the lifecycle and session-logout code harder to read and review. I want it tidied, along with the same patterns in sibling screens and models, with no change in behaviour.

Several statements in this activity do nothing. In onResume, in onPositiveClick for the SessionLogout tag, in clearActivityReference and in the session-timeout receiver, JnkApplication.getInstance() is called and its result discarded, and then the static JnkApplication.currentActivity is read or written directly. In findAccountIndex the loop calls accountList.get(i) once with no use, then calls it again in the equalsIgnoreCase check. The cheque-book handler reads MAX_NO_OF_CHEQUE_BOOKS into a local, Max_cheque_book, only to copy it straight into UserModel.getInstance().maxChequeBooks. The pager scroll listener casts findViewWithTag to View and findViewById to ImageView, and neither cast is needed once the generic return type is inferred.

Nothing here is a defect. It is noise, and it sits in code that is already subtle. The session-logout path has comments about which activity's callback handles the dialog's OK, and the pager listener has comments about which page is looked up. Loose statements next to those comments make a reader wonder whether the getInstance() call is there on purpose. The one real question is whether getInstance() has a side effect, such as lazy creation, that some path depends on. A later line, JnkApplication.getInstance().lastActivity in the logout branch, still calls it where the instance is needed. currentActivity is static, so the bare calls are probably dead, but I still need to check getInstance's body before I drop them.

I will inline rather than restructure. The cheque-book value becomes a direct assignment of the optString result, which keeps the comment's guarantee that the value is never set to null from here. The redundant casts go where the target type is inferred. I leave the Button casts on miniStatementButton and accountDetailButton alone, because they are harmless and this pass is about the clearly pointless ones. I considered deeper refactors, such as making currentActivity access go through the instance, but that would change semantics, so it is out of scope.

The same patterns recur elsewhere, and I will sweep them together so the codebase reads consistently. In TripuraDashBoardNavigationActivity that means the cheque-book temporary and the View and ImageView casts. In NavigationDetailsActivity it means the bare getInstance() calls. MiniStatementFragment gets a LinearLayout field instead of a View that is cast at every use. AccountInfoActivity has an unused findViewById, WebLoadActivity has a title temporary, and UserModel has local aliases of this.beneficiaries and this.accounts plus a stray new ArrayList<>(). For the MiniStatementFragment change I need to make sure whatever assigns statementList still compiles with the narrower type.

Tests should pin down behaviour that must not move. findAccountIndex should return the matching index for a case-insensitive match and 0 when nothing matches. maxChequeBooks should be "" when the key is absent. currentActivity should be set on resume and cleared only when it still points at this activity and sessionServiceRunning is false. Mini-statement rows should still render into the list.